The achievements dialog still drives its pulsing tutorial hand through a `ViewAnimator` reached by a bare `viewanimator` import, whose methods carry single-letter names (`h`, `f`, `u`, `r`, `s`, `n`, `x`, `i`). The tasks adapter is likewise imported from a bare `tasks` package. Nobody can read or safely maintain this code. The dialog should use the florent37 ViewAnimator library with its readable API and the app's own adapter package, matching the screens being moved over alongside it.

Right now `AchievementsDialog` builds `tutorialHandAnimator` with a chain of one-letter calls. The comment says the hand pulses between 0.8 and 1 scale every second and only becomes visible once the animation starts. The same object is stopped through `i()` in two places: on dismiss, and when the tutorial is finished. The main and game activities and the story image callback are moving to `com.github.florent37.viewanimator.ViewAnimator`, where `h`/`f`/`u`/`r`/`s`/`n`/`x`/`i` map to `animate`/`duration`/`scale`/`repeatCount`/`repeatMode`/`onStart`/`start`/`cancel`. I'll apply that same mapping here so all screens share one animator type. I won't write a local wrapper. The main activity already passes `Animation.INFINITE` and `Animation.REVERSE` where this file passes `-1` and `2`. As far as I know those constants equal -1 and 2, so behaviour should match, though switching to the named constants would read better. I'll keep the literals to keep the edit minimal.

The `TasksAdapter` import moves to `com.jalsario.premium.coloring.book.ui.adapter`, next to `AchievementAdapter`. I still need to confirm that class exists there. I also need to check that `tutorialHandAnimator` is declared as the new `ViewAnimator` type and that `start()` returns that type. The `cancel()` calls must still be guarded by the existing null checks, since the completion path nulls the field. A test should show that the hand stays hidden until the animation starts, keeps pulsing without end, and stops when the dialog is dismissed or the tutorial completes.